On the very first start, after the intro tutorial and the sign-up offer, the map should show its own tutorial over the map and the bar. A tap anywhere should hide it, and it should never come back on later starts. The start-up tests need to pin this down, so the first-run flow a new user sees is checked end to end and any regression is caught.

The start-up test currently waits for the sign-up offer to close and for the map to finish zooming out. It then settles and checks the picked pins, and nothing in it looks for a map tutorial. With LoadCallback now calling showMapTutorial when initialLaunch is set, I extend that flow. After the zoom-out, the test awaits isMapTutorialVisible and captures a "7_map_tutorial" screenshot, which only checks that the capture is not blank, not the overlay's placement under the action bar. That placement matters because the padding code used getLeft and getTop where it meant the padding values. The test then taps mapTutorialLayout, keeps the existing 300 ms settle, and asserts the tutorial is gone before the pin checks run. The await can be short, 5 seconds, because the zoom-out has already finished by then.

I also add a test that the tutorial shows only once. It runs startToMap and closes it, relaunches, waits for the map to come to rest, and asserts the tutorial is hidden. This probably depends on initialLaunch being cleared once the first run is done, which I still need to confirm. Other tests start through AppDriver, so passFirstRun has to wait for the tutorial and dismiss it. Otherwise the overlay would stay over the map and could get in the way of later taps.